Slur processing across voices breaks on larger or busier scores. A melody that needs more than twice the current slur capacity fails with an index error. A measure with more slurs than that capacity fails the same way. When some slurs in a measure are marked for removal, the wrong slurs get deleted: kept slurs vanish and marked ones survive. A slur can also be paired with an optional notation that has no valid match. The wanted outcome is that every slur in a measure is handled whatever the count, and that only the slurs marked for deletion are removed.

Today the code grows `maximum_num` by doubling it once when `max_num` exceeds it. If a melody needs more than twice the old capacity, `st`, `ed`, `fl` and the other arrays are still too small and the writes run out of bounds. I want to keep doubling until the capacity reaches `max_num`. That keeps the existing growth pattern and the comment's promise that fresh zeroed arrays need no copy. In the later per-measure pass, `skip` and `rm` are sized to `maximum_num` but indexed by position in that measure's `list_slur`, which can be longer. Sizing them to the larger of the two removes that overflow, and the initialising loop over `max_num` still covers every entry.

The deletion loops are the subtler bug. The list comes from `getElementsByTagName`, which is probably live, so removing a node shifts every later item down one place. The `rm` loop walks forward and does `k--` after each removal. Because `rm[k]` stays true, the same index is checked again and the next slur is removed too. This repeats until the list is no longer than `k`, wiping out every slur after the first one flagged. The `sk` loop has no decrement, so it skips the node after each removal and the flags no longer line up with the nodes. Walking both loops backwards fixes both cases. Removing a later node never moves an earlier one, so each flag keeps matching the node it was set for.

The optional-notation insert also needs a check that `k0` is still inside `list_slur`. If the search ran off the end, there is probably no real match to insert.

Tests should cover a melody needing more than double the initial capacity, a measure with more slurs than that capacity, and a measure mixing flagged and unflagged slurs. The last one should confirm that exactly the flagged slurs disappear.